Several list screens in the app switch their loading layout with bare integers: 0 shows the list, 1 an empty result, 2 a failed request and 3 a lost connection. Anyone reading these screens has to remember that mapping, and the code comments repeat the numbers instead of explaining them. A mix-up, such as showing "empty" where "error" was meant, is easy to make and hard to spot. The screens should refer to these states by meaningful names, and the comments should use the same names. What users see must not change.

In this screen, `loadingLayout.setStatus` is called with literal integers on every path. Setup and a non-empty first page of `recommendedList` pass 0. A null or empty result resets the list, clears `touchLocked` and passes 1. The failure branch passes 2. Both `onNetDisconnected` and the no-network branch pass 3. The same pattern appears in `AllCommunity`, `MyJoin`, `GrabASinglePeopleList`, `FinancingMore` and probably other screens. The only record of what all four numbers mean is a comment in `MyJoin`. So the problem is readability and the risk of picking the wrong number, not behaviour.

I will use `LoadingLayout`'s named status values (`Success`, `Empty`, `Error`, `No_Network`) and not add a per-screen set of constants. A local enum or private ints in each activity would copy the mapping into many places and could drift away from the widget. Referring to the widget's own names keeps one source of truth. I still need to confirm that these constants exist and hold exactly 0, 1, 2 and 3 in that order. If they don't, the change stops being behaviour-neutral. Comments that mention "status 1" and the like should use the names too, so they don't go stale.

This is a mechanical substitution across several files. The surrounding logic stays as it is: the adapter calls, `disableLoadMoreIfNotFullPage`, and the resets of `touchLocked`, `touchBlocked` and `isRefreshing`. I should search the project for any remaining numeric `setStatus` calls so the screens don't end up half converted. There is little to unit-test, but a check should confirm that each path still shows the same state: an empty response shows the empty view, a server failure shows the error view, a lost connection shows the no-network view, and data shows the list.